The track-order screen no longer fits the reworked TrackOrderViewModel and the app's shared component. The view model now types its search result and keeps the event label as a property, and the repository entry point has changed. Beyond that, the screen has gaps. On tablets the user's recent orders are fetched but never appear in the list. Tapping an order in that list does nothing. The submit button does not look active once both the order id and the mobile number are filled in. Typing in a field should clear that field's error. Validation errors should be reported to analytics.

Right now the fragment builds its TrackOrderStore from ApiRepository.getInstance(), calls viewModel.setEventLabel, and reaches the ADP data manager through store.apiProvider. The new TrackOrderViewModel changes all three: it exposes eventLabel as a plain var, and it pairs with AppComponent. So I move the fragment to AppComponent.getInstance() and store.appComponent.adpDataManager. I also update the comment next to DependencyProvider.provide() so it names the right singleton.

The submit path also has to follow the new types. trackOrderResult is now a MediatorLiveData of Event<OrderHistoryList?>. trackOrderSource is a nullable LiveData<Result<OrderHistoryList>>. On the first submit there is no previous source, so I call removeSource only through a null-safe let. I keep the existing scheme of a fresh ResultLiveData per submit: a late reply to an older request lands in a source the mediator has already dropped, so only the latest answer is forwarded. I type that source as Result<OrderHistoryList>. The mediator then gets Event(response?.data) instead of the raw response. A null response or a failed Result probably carries no data, so observers see an Event holding null. Whoever reads trackOrderResult has to treat that as "nothing found".

The field listeners move to doAfterTextChanged lambdas, replacing MobileNumberWatcher and OrderIdWatcher. Each lambda clears its own TextInputLayout error and calls updateSubmitStyle. That method uses TextUtils.isEmpty on both fields. It calls styleContinueButton only when both hold text, and styleSelectButton otherwise. I prefer inline lambdas to the watcher classes because the logic is two lines and needs the fragment's views anyway. The old watcher classes may still be referenced elsewhere, so whether they can go needs a look. I also add clearErrors for resetting both layouts at once. I add logValidationError, which sends a "TrackOrder"/"ValidationError" event through AnalyticsTracker2 with the view model's eventLabel. The call sites that should fire it on a rejected id or number still need a look.

On tablets the fragment already fetches one page of order history into a ResultLiveData<Any> and stores it with storeMyOrders, but the adapter never receives it. I pass (data as? OrderHistoryResponse)?.orderList to adapter.setOrders. The safe cast matters because the callback delivers Any. If the response is some other shape, the adapter gets null, and setOrders has to tolerate that. Also missing is the OrderTrackListener callback. I implement onTrackOrder so that a tapped order goes to host.trackOtherOrder, which makes the list actionable.

Other pieces must agree with this. TrackOrderStore has to expose appComponent and orderRepo. getTrackOrderStatus has to accept the typed source. The adapter needs setOrders. The host interface needs trackOtherOrder. The imports for Result, OrderHistoryResponse, AppComponent and AnalyticsTracker2 replace the ApiRepository one.

Tests should pin down these behaviours:
- Two quick submits forward only the second reply.
- The first submit works with no prior source.
- A reply without data yields an Event containing null.
- Typing in either field clears only that field's error.
- The button switches to the continue style exactly when both fields are non-empty, and back when either is emptied.
- On a tablet, an OrderHistoryResponse fills the adapter, and any other payload leaves it with null.
- Tapping an order calls trackOtherOrder with that order.
- logValidationError logs with the current event label.